The birthday-request check in BdRequestDialog compares the saved date state against bare numbers 1 and 2. Nobody reading it can tell what those values mean. The state comparisons should use named values so the logic is self-explanatory and stays consistent with how Pref stores the state.

Right now the method reads Pref.getBirthDayToSend and branches on date.state. A value of 1 means a previously entered date is still waiting to be sent, so it fires a SaveBdRequest with date.date and returns false. A value of 2 also returns false, probably meaning the date was already sent successfully. Any other value falls through to the launch and vend checks. The meanings live only in comments and in whatever Pref writes, so a change on the Pref side could silently break these comparisons. I'll compare against named constants on Pref, BIRTH_STATE_NEED_SEND and BIRTH_STATE_SENT_OK. That puts the meaning next to the storage code, which is better than local constants in the dialog class.

Behaviour must not change. The constants have to equal 1 and 2, and I still need to check that Pref defines them that way and that whatever writes the state uses the same names. The fall-through comment still mentions "1 or 2" and probably should be reworded. A test could set each state and assert that the need-send state triggers the save and returns false, the sent state returns false, and any other value reaches the later checks.